The course details review prompt is hard to read and maintain. The callback that decides whether to ask the user for an app review is written against helpers with unclear short names, so it is not obvious that it creates a Play review manager, uses the view model's scope, or launches the review flow on a background dispatcher with an error handler. The fragment now holds its review manager as the Play `ReviewManager`, so this callback has to match it. The behaviour should stay exactly as it is. The code should state it plainly in terms of the standard Kotlin, coroutines, lifecycle and Play review libraries.

Today `ReviewPromptLambda` extends and implements types with unclear names, `mj.l_2` and `lj.l_2`. When `invoke` receives a true Boolean it takes the fragment's context through `x()` and prefers the application context when there is one. It builds the review manager as `new k.l_2(new ka.h_2(context))`, gets a scope from the view model with `e8.a_2.b0`, and starts `LaunchReviewLambda` through `ai.c_2.r`. That call gets a context built from `vj.s0_2.b` and an `ActionCollector`, plus a trailing `2`. The inline comment says this is the background dispatcher with the error handler attached. A reader has to guess all of this. The fragment's `reviewManager` field is now typed `ReviewManager`, so the old `k.l_2` type no longer fits.

I'll make the class a plain Kotlin `Lambda` that implements `Function1`. Each helper gets its readable equivalent. The null check becomes `Intrinsics.checkNotNull` and the context comes from `getContext()`. The manager comes from `ReviewManagerFactory.create`. A missing manager raises `throwUninitializedPropertyAccessException("reviewManager")`, and the scope is `ViewModelKt.getViewModelScope`. The coroutine starts with `BuildersKt.launch`, using `Dispatchers.getIO().plus(errorHandler)` and `CoroutineStart.DEFAULT`, and the method returns `Unit.INSTANCE`. I could keep the existing helper calls and only add comments, but that still leaves the code tied to types the fragment no longer uses. Calling the library APIs directly is clearer and matches what the other changed files do with `BuildersKt` and `Dispatchers`.

I read the trailing `2` on the old launch helper as a default-argument mask that leaves the start mode at its default. That is why I pass `CoroutineStart.DEFAULT` explicitly. I also read the old dispatcher reference as IO, which fits the "background dispatcher" comment. Both of these are inferences, so I'll check them when I look at the helpers. The guards stay as they are. A null Boolean fails the not-null check. A false value, or a fragment with no context, does nothing and still returns Unit. If the application context is null, the fragment context is used instead. The null check on `reviewManager` right after it is assigned can't fail in practice, but I'll keep it.

The `LaunchReviewLambda` constructor call drops its trailing `null`, so that class in `coursedetailsmodel` has to change to a two-argument constructor. I still need to check that nothing else calls it with three arguments. `ReviewErrorLambda` and `ActionCollector` are used the same way as before. The fragment already declares `ReviewManager reviewManager`, which this code assigns.

A test should pin down three cases. With false, no review manager is assigned and nothing is launched. With true and a context, the fragment's `reviewManager` is set and the view model launches the review flow once, on the IO dispatcher with the error handler installed. Any exception in that flow should reach `ReviewErrorLambda` and not crash. Every path should return `Unit`.